The guide screen refers to its layouts and the dot drawable by raw integer IDs. These break silently as soon as resources are added, removed or reordered, and the wrong page or image loads. The screen should refer to its resources symbolically so it stays correct across rebuilds.

GuideActivity hardcodes numeric resource IDs in three places: the three page layouts in fragmentIds, the screen layout returned from getLayoutId, and the image set on each dot with setImageResource. Those values are assigned at build time and can shift. Any change to the resource set can leave them pointing at a different resource, or at none, with no compile error. The fix is to use the generated R constants instead. The names I'm using are R.layout.guide_page_1 through guide_page_3, R.layout.activity_guide and R.drawable.shape_dot_select. I still need to check that each of these resources exists and that the name matches what the old number resolved to. That check matters most for the drawable, because the dots rely on it for their look.

Nothing else in the logic changes. There are still three ids, so three pages and three dots get built. I should search the rest of the project for similar literal IDs. A basic launch test should confirm that the activity inflates, shows all three pages, and draws the dots with the selected shape.